A thought is shown as a favorite, and refused with "Already in Favorite", whenever its text appears anywhere inside the saved favorites, even inside a longer saved quote or an author name. Only a thought whose exact quote is stored should count as a favorite, so users can save short thoughts that overlap longer ones.

Right now the adapter reads FAVORITE_MESSAGES on every getView and again at click time, then calls fa.contains(fact). Each record is stored as the quote, the "*@#&" separator, an author, and the separator again. A plain substring test therefore matches "be kind" inside "Always be kind to others", and the favorite icon lights up wrongly. It also blocks adding the shorter thought. I want a match only on whole-record boundaries. Prefixing the stored string with the separator and searching for separator plus fact plus separator anchors the match at the start of a field and at its end. That avoids parsing the string into records on every row bind.

This still matches a field, not only a quote, so a thought identical to a stored author string would match. Authors here are mostly "UNKNOWN", so I accept that. The favorites screen also has to stop using StringTokenizer, which splits on any single character of "*@#&". I'll switch it to splitting on the whole separator, so quotes holding those characters parse correctly. Tests should check that a substring of a saved quote is neither marked nor refused, and that an exact quote is both marked and refused.